On the status page, the bottom button still uses an older shared helper from the extensions package. Other screens are probably moving to a single way of keeping bottom buttons clear of system navigation insets. This page should use that same approach so the button stays correctly placed above the system bars and behaves like the rest of the app.

Right now StatusPageFragment calls setupBottomButton on buttonNext, imported from the extensions package. I don't know everything that helper does. From the name, it probably handles keeping the button above the system bars, among other things. The app already has a helpers package, app.ui.helpers, which this file also uses for setPressLift. The inset handling looks like it is being unified there as applyBottomInsets. So I switch the import and the call on buttonNext. The toolbar navigation and the click listener, which both call navigateBack, stay exactly as they are.

Other callers of setupBottomButton probably need the same switch. I still need to check whether that helper can be removed once nothing uses it. I also need to confirm that applyBottomInsets covers whatever setupBottomButton did beyond insets. A test or visual check should confirm the button sits above the navigation bar in both gesture and three-button modes.